The project and dashboard fragments pass the lifecycle owner to their LiveData observers through a call with an unclear name, `t()`. A reader cannot tell at a glance that the observers are meant to follow the view's lifecycle. We want every observer registration in these fragments, starting with the projects screen, to name the view lifecycle owner plainly. That makes the intended scoping obvious in review and matches the standard fragment API. Registration and removal of observers should keep working exactly as they do now.

In ProjectsFragment, onResume and the setup method that reads the confirmation status between them register observers on several LiveData sources. One is the repository clock's live data; the others are the view model's clock, results and status. Each registration passes `this.t()` as the owner and hands over an ObserverAdapter wrapping a ProjectTableHandler with cases 0 to 4. Nothing in the name `t()` says what it returns. The sibling fragments assign its result to a local typed `i0_2` and comment that their observers are tied to the view lifecycle, so `t()` is probably the view lifecycle owner accessor under an unreadable name.

I want to call `getViewLifecycleOwner()` directly in each of these places. That states the intent at the call site, and other fragments can follow the same pattern. One alternative is to keep `t()` and add a comment. Another is to switch to the fragment itself as owner. The comment would still leave the odd call in every line, and the fragment owner would change behaviour when the view is recreated. Using the named accessor should keep the same scoping as today.

The same substitution has to happen in the other fragments that use `t()`: WorkExperienceFragment, TrainingWorkshopFragment, MessageFragment, IdCardFragment and DashboardDataHandler. In IdCardFragment it also applies to the `removeObservers` call, so removal uses the same owner that registration does. Where a local held the owner, its type becomes `LifecycleOwner`, and the unused `i0_2` import goes away. DashboardDataHandler also calls `fragment.m()` to build slider views, and that should become `getActivity()` in the same spirit.

A test should check that observers registered in onViewCreated are dropped when the view is destroyed. It should also check that a recreated view receives updates again.